The collect-combo dialog guards its inputs with calls to one-letter helper methods on Intrinsics (a, b, c). It is unclear from those names what each check does, so the setter, getter, view setup, static TAG setup and the factory are hard to read and review. Each guard should use the clearly named Kotlin runtime check that says what it verifies. This would match the sibling snack dialogs and screens being cleaned up alongside it. Behaviour, including the argument names and messages passed to each check, must stay exactly the same.

Right now CollectComboDialog calls Intrinsics.c on non-null parameters: the setHandleCollectCombo argument, the view in onViewCreated, and the callback passed to Companion.create. getHandleCollectCombo calls Intrinsics.b with "handleCollectCombo" when the backing field is still null. The static block calls Intrinsics.a on the simple class name before storing it in TAG. The calls work, but the one-letter names say nothing, so a reader has to guess which helper is the parameter check, which is the uninitialized-property failure and which is the expression-value check.

I plan to map each call to its descriptive counterpart. c becomes checkParameterIsNotNull, b becomes throwUninitializedPropertyAccessException, and a becomes checkExpressionValueIsNotNull. Every argument and message string stays identical, including "<set-?>" and "CollectComboDialog::class.java.simpleName". I could drop the guards or swap in something like Objects.requireNonNull, but that would probably change the exception type or message that callers see. A pure rename keeps runtime behaviour intact. The getter still falls through to the cast after the throw helper, which is fine because that helper never returns normally.

The same rename applies to CollectComboHelpDialog, AgeRestrictionDialog, DiscountAgreementActivity and DiscountTicketFragment. In some of those files the imports also move from the short package names to kotlin.jvm.internal. In this file I still need to check that the Intrinsics import resolves to a class that has the descriptive methods. A test should pin down the following. Passing null to the setter, to create or to onViewCreated fails. Reading the callback before it is set fails with an error naming handleCollectCombo. create stores the given callback so the getter returns it. TAG equals "CollectComboDialog".